The progress-tracking field in the abstract worker task base class has a misspelled name, `cutrrentPprogress`. It makes the code harder to read, search and maintain. It should have a correctly spelled name, and reporting behaviour must stay exactly the same.

The class keeps a private int, `cutrrentPprogress`, initialised to 0. The progress update handler uses it as a high-water mark. When a single progress value arrives, it is forwarded to `getNotifier().onProgressChange` only if it is strictly greater than the stored value, and then the stored value is updated. Repeated or lower values are dropped, so reported progress never goes backwards. The only problem is the garbled name. I'm renaming it to `currentProgress`, which matches what the field holds, and keeping the initial value, the strict comparison and the update order as they are.

Because the field is private, the rename should stay inside this class. Still, I'll search the project for the old spelling in case a subclass or reflection refers to it. Behaviour doesn't change, so existing tests should still pass. A useful test pins down the monotonic forwarding: values 1, 1, 0, 2 should produce notifications for 1 and 2 only.